In the EventsWidget constructor, the label style for the "Challenges" screen title is held in a variable named `ls`, which says nothing about what it is for. It should get a descriptive name so the title setup reads clearly. Behaviour must not change.

The constructor builds a Label.LabelStyle with Res.font48 and white colour, sets its background to a TextureRegionDrawable of the "TopTitleArt" region, and passes it to the screenTitle label. The local `ls` is only used for that title. A two-letter name is vague, and it will become confusing if more styles are added to this constructor, such as for rows or buttons. I'm renaming it to `titleStyle` so its role is plain at the point of use.

This is a rename only. The font, colour, background, label text, size, position and centre alignment all stay exactly the same. `titleStyle` needs to replace `ls` at every use, and I should check that no other local or field in the constructor already uses that name. I'm not moving the style into a shared helper, since nothing here shows it being reused. No test is needed beyond confirming that the code compiles and the title renders as before.